The shared app helpers live in a class with an unclear name, b_2, under the android.support.v4.media.session package, and the methods are one-letter names (v, x, m). Callers like the TV sign-in flow are hard to read. The helpers should sit in the app's own package under descriptive names.

Today TvAuthTask builds the 420-pixel QR bitmap with a fully qualified call to android.support.v4.media.session.b_2.m, and only when activateUrl is non-empty. Otherwise it passes null to QrCodeTask. The name says nothing, and the package suggests a support library, not app code. I'm moving the class to app.util as AppHelpers. The methods get descriptive names: qrBitmap, downloadPlaylist and userMessage. This is a rename only, so behaviour must not change. Here that means the size 420, the empty-URL check and the null fallback all stay as they are.

Keeping b_2 and adding forwarding wrappers would leave two names for the same thing. Renaming outright is cleaner. Every caller has to move in the same change: AccountActivity's showException, the doc comment that refers to the catalogue sync, and probably other users of the renamed S and T methods, which I still need to look for. The existing test moves alongside the class and calls the new names. It should keep pinning the playlist download errors and the user messages exactly, plus a decodable QR bitmap.